Long-pressing an icon on the home page does not reliably start dragging it. Whether the home page's own long press (the panel with the user picture and screens) stays out of the way depends on touch bookkeeping that can go stale, so the menu can show up or block things. A long press on an item should always pick the item up for dragging, with no home menu left open. A long press on empty space should still open the menu.

Right now `dispatchTouchEvent` clears `touchDown` on every ACTION_DOWN, a home or dock item sets it again when the finger lands on it, and `openHomeMenu` refuses to open while `touchDown` is set. That gives the flag two writers with different meanings. It only works if the reset and the item's set happen in the right order for each gesture, and it leaves the menu depending on state that can outlive a gesture. The tests even have to clear it by hand with `HomeActivity.setTouchDown(false)`. I'd rather stop guarding the menu with that flag at all. I'll drop the reset in `dispatchTouchEvent` and the `touchDown` check in `openHomeMenu`, and make the item's long press settle the conflict instead: `onItemLongClick2` calls `closeHomeMenu()` before `dragController.startDrag(view)`. If the home's long press fires first, the item closes the menu. If it fires after the drag has started, the remaining `dragController.isDragging()` check still keeps the menu shut.

Whatever else reads `touchDown` still needs a look, since it no longer gets reset here. I'll also fix the `removeGesturesContaining` comment: it drops drawn gestures for a folder, and swipe actions are handled elsewhere. A test should press down on a placed icon, long-click it, and drag it onto the new Edit target. It should then assert that IconEdit starts with "from" set to HOME and that no home menu remains.